The static methods on ApiRequests have generic names such as requestPopular, requestSmallIndex and requestSlugAlt. These names say nothing about the endpoint each one calls, so callers like the cover presenter are hard to read and easy to wire to the wrong request. Each wrapper should instead be named after the service operation it performs.

Today CoverPresenter.loadCovers calls ApiRequests.requestPopular and parses the result into a list of MyCoverBean. Deleting a cover calls requestSmallIndex with the cover's id. Adding uploaded covers calls requestSlugAlt with a comma-joined string. None of these names shows what the call does. In ApiRequests every callback wrapper just calls one method on the service, applies subscribeOn(io) and observeOn(mainThread), then subscribes a new ApiObserver. So the honest name for each wrapper is the service method it calls. I'm renaming the cover wrappers to getCoverUrls, deleteCoverUrl and addCoverUrls, and the rest in the same way, for example sendVerificationCode and loginByUsername. The Observable-returning variant becomes loginByUsernameObservable.

Behaviour has to stay identical. Arguments, argument order, callbacks and threading are unchanged. This is purely a renaming, so nothing new should be tested. The real check is that the project compiles: every caller must be updated, including those in PrivatePicPresenter, PicsWallPresenter, SearchActivity, CommentInputDialogFragment and WithdrawHistoryPresenter, and probably others elsewhere. The ApiRequests Javadoc that mentions old names like requestPair also needs updating.